The playlist manager screen has fallen out of step with the interfaces it implements. The play-action select dialog's callback interface and its two callback methods have been renamed. The playlist listener interface has moved. Track channels now expose the identifier the renderer needs under a different accessor. As a result, this fragment no longer matches those contracts. Choosing a play action from the dialog, reacting to playlist manager events and sending a stored playlist to the renderer should all keep working exactly as before, using the current interfaces and accessors.

Right now the fragment imports PlaylistManagerEvents and implements its PlaylistListener. It also implements MediaSelectDialogFragment.DialogCallbacks with onPlayAction and onPlayActionIgnored. When it pushes a stored playlist to the renderer, it turns the track list into an id list and a URI list by calling getId on each channel. The dialog and the other fragments that use it, such as CdDetailFragment, PlaylistDetailsFragment and VoiceSearchFragment, now use DialogClickListener with applyAction and onOperationFinished. The playlist listener lives on PlaylistManager in the proxies package. So this class has to follow.

The renames are mostly mechanical. onPlayAction becomes applyAction and keeps its body, which still logs and returns when no renderer is selected. onPlayActionIgnored becomes onOperationFinished and stays empty. For the listener, I plan to write the fully qualified com.torlemex.musicbox.proxies.PlaylistManager.PlaylistListener in the implements clause instead of importing PlaylistManager. The short name probably clashes with or reads ambiguously next to other types in this fragment, so I still need to check that. The old PlaylistManagerEvents import has to go.

The channel accessor needs more care than a rename. Both loops over the tracklist, the one that builds idList and the one that asks renderer.getBestResourceUrl for each track, should call getResourceId. If only one of them changed, the lookup key and the ids we send could disagree. That would break the alignment the comment promises, where a missing URL is replaced by the track title so uriList stays index-matched with idList. I should check whether getResourceId can return null for some channels. A null would flow into idList and into the URL lookup. The fallback to the title only covers a null URI, not a null id.

Further implementors of these interfaces elsewhere probably need the same renames, and I need a project-wide check for leftover DialogCallbacks or PlaylistManagerEvents references. A test should drive applyAction with and without a renderer. It should also confirm that a stored playlist produces an idList built from resource ids, with a uriList of the same length in the same order, including when a track has no resource URL.